Analytics reporting is done through a free-standing top-level function that takes an EvaLiteEvent. Every call site has to import that helper separately. Reporting should instead be a call made on the event value itself, so call sites read naturally and need no extra import.

Right now EvaLiteEvent is a plain enum of event names. Next to it sits a top-level reportEvent(event) that calls App.analytics?.logEvent(event.name, null). Each caller imports com.eldatia.lib.utils.reportEvent on top of the enum. The callers are PayActivity's price taps, CallRequestListener, VideoTalkActivity, RechargeDialog, StoreActivity, FakeCallDialog and others. I'm moving the behaviour into the enum as a member, beginReporting(), that logs its own name. The null-safe call on App.analytics stays, so nothing changes when analytics isn't set up.

Making it a member rather than an extension keeps the logic inside the enum body. The entry list then needs a semicolon after TapMessage. Every caller has to drop the reportEvent import and switch to EvaLiteEvent.X.beginReporting(). VideoTalkActivity also now refers to App.app where it used App.instance, which probably needs a check. A test should confirm that the logged event name equals the enum constant's name, for example that Tap099 is logged as "Tap099".